Several Robolectric test classes each keep their own copy of the same helpers: one that runs queued main-looper work, and one that polls until a condition holds or a timeout passes. The copies have drifted. Their timeouts differ, and so do how they fail and how they treat interruption. The goal is one shared behaviour that every test gets from the common base class, so waits act the same everywhere and are easy to change.

Today PhoneActivityTest has a private idle() and an await(BooleanSupplier). That await polls for 5000 ms, asserts "timed out" inside the loop, and wraps InterruptedException in a RuntimeException. VerifyActivityTest has its own pair. It also uses 5000 ms, but checks the deadline in the loop condition and throws AssertionError afterwards. ScanActivityTest calls its helper poll() and gives it 8000 ms. ResultScreensTest inlines an 8000 ms loop for the logo, and other tests call shadowOf(Looper.getMainLooper()).idle() directly. Every one of these classes already extends AppTestCase, so that is the natural home for protected static idle() and await().

I'll use the 8000 ms form, because the scan and image-load tests already need that much and a longer limit only costs time on failure. await will declare InterruptedException rather than wrap it, so awaitDialog in PhoneActivityTest now throws it too. The removed helpers leave unused Looper and BooleanSupplier imports to clean up. The local copies in PhoneActivityTest and VerifyActivityTest have to go, because otherwise they would not compile: a private static method cannot hide a protected one. Each existing test still has to pass unchanged, which checks that the shared wait keeps its behaviour.